The MMI manager class in the libmmi1562 package is being renamed to a vendor-prefixed name. Every stage still imports and accepts the old `MmiMgr` type, so the library won't compile after the rename. All stages need to take the renamed manager, with no change in behaviour.

Each stage class in `com.lorvevel.libmmi1562.stage` imports `com.lorvevel.libmmi1562.MmiMgr` and takes it as the first constructor argument, passing it straight to `super` in `BaseMmiStage`. `AncTurnOnStage` has two such constructors: one with just `ancMode`, and one that also takes `secondByte` and sets `includeSecondByte` to true. Once the manager becomes `LorvevelMmiMgr`, these references break. The fix is a plain type substitution in the import and in both constructor signatures. The field setup, `respType` of 0x5B and the packet-building logic stay exactly as they are.

I'm doing the same mechanical swap across the sibling stages: `ResetStage`, `AncStatusStage`, `FindMeStage`, the relay stages and the others. `BaseMmiStage`'s constructor, and whatever code creates these stages, probably need updating as well, so I still need to check them. I'm not adding a type alias or keeping the old name, because that would leave two names for one class. The test is that the module compiles and both `AncTurnOnStage` constructors build the same packets as before.